AlbumNavigationWaiter only exposes a suspend await(), so Java callers cannot use it as the block they hand to a coroutine launch. The waiter should be launchable directly from Java like the other crop helpers, so album navigation still waits until the fragment state is no longer saved.

Today AlbumNavigationWaiter is a plain class holding a PhotoAlbumFragment, with a suspend await() that loops while fragment.isStateSaved and uses delay between checks. Java cannot call a suspend function as a launch block without a lambda object shaped like (CoroutineScope, Continuation) -> Any?. Other helpers in this package, such as PdfCreationTrigger and PhotoOcrLauncher, are getting the same treatment. I will make the class implement that two-argument function type and add a secondary constructor that takes a completion Continuation and ignores it, matching how Java builds launch blocks. invoke ignores the scope and wraps await() in a suspend lambda started with startCoroutineUninterceptedOrReturn. That way it returns COROUTINE_SUSPENDED while the delay loop is waiting and a result once await finishes. I chose this over a separate Java-side adapter so the existing await body remains the single source of logic.

Callers on the Java side probably need to pass the new constructor form, and I should check them. A test should launch the waiter while isStateSaved is true and confirm that it suspends. It should then confirm that it completes once the state is no longer saved.